In JSONParser, the parameter of getJSONFromUrl carries an unclear name, getCig, that does not say it holds the form parameters posted with the request. Callers and maintainers should be able to read the signature and understand it, with no change in behaviour.

Right now getJSONFromUrl takes a url and a List of NameValuePair called getCig. When that list is not null, it wraps it in a UrlEncodedFormEntity and sets it on the HttpPost before executing the request. The name is unclear and hides that these are the POST form fields. I'll rename the parameter to nameValuePairs, which matches its type and how the method uses it. I also need to update the null check and the UrlEncodedFormEntity construction to the new name. The null guard stays as it is, so a null list still sends a bare POST.

This is part of a broader naming cleanup; other classes get similar renames of unclear locals. Java parameter names aren't part of the call signature, so callers need no edits. The only risk is a missed reference, and the compiler would catch that. A test could post a known list and check that it reaches the server, and also check that null still works.